Before playback starts, the idle wave wobbles far too much and jerks at the end of every beat. The resting "breathing" should stay modest and loop smoothly, rising and falling within its normal bounds. Right now it swings well past the intended size and then snaps back abruptly, which looks broken on the first screen users see.

The update listener on `beatAnimator` copies the animated value straight into `level`, and that value runs from 0 to 2π. When the spectrum is inactive, the draw code uses `level` directly as `amount`, so the wobble can reach about 126 px instead of staying within the 20 px that a 0..1 level gives. Each time the animator repeats, `level` also drops from 2π back to 0 in a single frame, which causes the visible snap. I could change the animator's range to 0..1, but a linear ramp would still jump at the loop point. Taking 0.5 + 0.5·sin of the animated value keeps the existing 0..2π animator and yields a level that rises and falls smoothly in 0..1, with matching values at both ends of the cycle.

The spectrum-active remap, (level − 0.65) / 0.35 clamped, stays as it is and still yields 0.82 to 0.98. I also need to fix the field comment and the `amount` comment, which still describe the raw 2π level. A test should run the view before playback, step `beatAnimator.currentPlayTime` through one beat in small increments, and assert that every `level` lies in 0..1 and that consecutive samples differ by only a small amount. The second check catches the snap at the loop point.